Our generated GraphQL operation classes, including CreateChannelMutation, declare composeRequestBody and the four parse overloads as plain member functions, not as implementations of the Operation interface. Once the project compiles against the current Apollo API, whose Operation interface declares these methods, the classes fail to compile or shadow the interface contract. Code holding a generic Operation should reach these methods, and the classes should build against the updated library again.

CreateChannelMutation defines two composeRequestBody overloads, one with default scalar adapters and one that takes ScalarTypeAdapters. Both delegate to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. It also defines four parse overloads: BufferedSource and ByteString, each with and without adapters. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The BufferedSource form calls SimpleOperationResponseParser, and the ByteString form copies into a Buffer first. All six are declared with plain `fun`. The Operation interface these classes build against probably now declares the same signatures. Kotlin rejects a member that matches an inherited abstract or open member unless it carries `override`, so that mismatch is the failure.

The fix is to mark each of the six functions `override` and leave their bodies alone. The other route would be to rename them or drop them and rely on interface defaults. That would change behaviour, since these bodies fix the compose flags and the parser this class uses, and any callers holding the concrete type would break. Adding `override` keeps every call site and every result identical.

The same edit has to land in the sibling operation classes. Those also need the package moves to the com.apollographql.apollo.api packages and the `wrapData(Data?): Data?` signature. I still need to check that each overload's parameter types match the interface exactly. A test should call parse and composeRequestBody through an Operation-typed reference. It should check that a known response parses to the same Data as before and that the request body still holds the full query document without a persisted-query hash.